When the data file fails to close, the error is only logged and the load goes on, so a data file that may be incomplete can still be handed to the loader. A close failure should stop that load. It should not stop the cleanup paths where the file is discarded anyway.

Today closeDataFile returns at once if m_outputStream is null. Otherwise it closes m_rowWriter inside a try. Any exception is logged through msldCloseDataError with the file name and the exception text, then swallowed. After that it clears m_outputStream and m_rowWriter and keeps m_fileOutput so deleteDataFile still works. The swallowing is the problem: a flush or close that fails probably means the file on disk is truncated, and callers that go on to load it never learn of the failure. I keep the log call and the field clearing. I hold the exception in a local, then throw an ApplierRuntimeException carrying its message once the fields are null. That way a repeat call is still a no-op and the object is not left half-open.

Throwing changes the contract for every caller, so I need to check each one. The call in MsssLoadDriverImpl that comes just after logging msldCheckingDataFile is on a path where the file is not loaded. It has to catch ApplierRuntimeException and carry on so index re-creation still runs. The other callers still need a look. Tests should cover three things: a failing close throws after both fields are cleared, a second call does nothing, and that driver path keeps going.